The dependency graph class AppComponent no longer builds. Several names it relies on do not match the declarations they should point to. The Hilt builder interfaces are imported from the wrong package. Two repository factories read provider fields under names that do not match their declarations. The app-upgrade repository is handed its preference store under the wrong type. The retained-activity builder's override has a name that does not match the interface method it implements. I want the component to compile again and wire the same dependencies as before, so the app can be built and injected normally.

Today AppComponent imports ActivityComponentBuilder, ActivityRetainedComponentBuilder, ServiceComponentBuilder and ViewModelComponentBuilder directly from dagger.hilt.android.internal. The Hilt runtime keeps these interfaces in the builders subpackage, so those imports probably fail to resolve. Every builder class in this file that implements them breaks along with the imports. Pointing the imports at dagger.hilt.android.internal.builders fixes that without touching any builder body.

Inside the provider switch there are two field-name mismatches. The constructor call that gathers the repositories passes semRepositoryProvider.get() for the SEMRepository argument. createDatabaseRepository reads dbProvider.get() to build the DatabaseRepository. I believe the fields are actually declared as sEMRepositoryProvider and databaseProvider, and I still need to confirm those declarations. I'll rename the references, not the fields, because the fields are likely used in other places I'd otherwise have to chase. The javadoc on createDatabaseRepository names dbProvider too, so I'll update it to match the new name.

provideAppUpgradeRepository casts repositoryModule.dataStoreProvider.get() to storage.PreferenceStore. The field name says DataStore, and the AppUpgradeRepository constructor probably expects a DataStore. As the comment above the call already warns, a wrong cast here shows up as a ClassCastException at runtime, not at build time, so getting the type right matters beyond compiling. The comment also calls the Moshi instance "the v_2 instance" and the store "the preference store". I'll reword it to say Moshi and DataStore so it matches what the code passes.

In the ActivityRetainedCBuilder, the override is named savedStateHolder, while the builder interface declares savedStateHandleHolder(SavedStateHandleHolder). With @Override in place, this mismatch alone is a compile error. I'll rename the method and keep the body as it is. It still null-checks through Preconditions.checkNotNull and returns this so build() can be chained.

I'll also delete the private getMaxOdoFromServerAndTelematicsUseCase helper that sits just before ProviderSwitch. Its indentation doesn't match the surrounding members, and it reads commonRepositoryProvider from a scope where that field may not exist. The ProviderSwitch code probably builds this use case itself where it needs it. I still need to check that no remaining call site uses the helper before I drop it. I also need java.util.Collections, presumably for an empty or singleton map somewhere else in this file, so I'll add that import. Other files change alongside this one, and whatever now depends on the renamed members should be checked against them.

For verification, the main check is that the project compiles. Beyond that, a test should build the component and resolve AppUpgradeRepository, to pin down that the DataStore cast no longer throws. It should also resolve DatabaseRepository and the aggregate that takes SEMRepository, to show the right providers are wired. Finally, a test that creates the retained component through savedStateHandleHolder(...) with a real holder, and confirms a null argument throws, would cover the builder rename and its precondition.